In the share dialog's handler for intent-scheme links, local variables are named mIntent and mIntentMark. The "m" prefix is this codebase's convention for member fields, so a reader can easily take these locals for fields of the dialog. The locals should follow ordinary local naming, as in the other classes getting the same cleanup, so the code reads clearly. Behaviour must not change at all.

The code parses the URL with Intent.parseUri using URI_INTENT_SCHEME. It clears the component and the selector so web content cannot target this app's own components. It then asks the PackageManager for activities that match with MATCH_DEFAULT_ONLY. If any match, it starts the parsed intent. If none match and the intent names a non-empty package, it builds an ACTION_VIEW intent for the market details page of that package and starts that instead. All of this is correct. The only trouble is that the two locals are named like members, which misleads anyone reading the block. I plan to rename mIntent to intent and mIntentMark to marketIntent; the second name also says what that intent is for.

This is a pure rename, so the order and presence of setComponent(null) and setSelector(null) before the query must stay exactly as they are. I need to check that no field called intent or marketIntent already exists in ShareDialog that the new local would shadow in a confusing way. The same cleanup is being applied elsewhere, for example in GlobalWebViewClient and MainActivity. No new test is needed beyond a compile check. Any existing test should still show that a resolvable intent launches and that an unresolvable intent with a package falls back to the market link.